The welcome screen checks whether the game is already installed in two places: when the screen is built and again in onResume. Both spell out the same condition, including the rule that the installer should not count as the installed game when it shares the game's package name. The rule should live in one named place, so the two checks cannot drift apart. What the screen shows must not change.

Right now the setup code that builds the content view and onResume both test the same thing: StorageHelper.isSamePackage(this) is false and PackageInspector.isPackageInstalled(this, I.APK_PACKAGE_NAME) is true. The first check leads to the dialog offering to uninstall the old version. The second leads to the "installed successfully" status and the "open game" button. The same-package exclusion is the subtle part. If the installer's own package name equals the game's, the package manager would report the game as installed just because the installer is running. That rule is easy to drop from one copy and keep in the other.

I'll move the condition into a private helper, isGameInstalled(), with a short comment explaining the exclusion, and have both call sites use it. It stays an instance method because it needs the Activity as a Context. I keep the operand order so isSamePackage still short-circuits before the package lookup. Behavior is unchanged. A test should check that, in both places, the helper returns false when the packages match even if the game package is present, and true only when they differ and the game package is installed.